The map fragments carry redundant casts on findViewById results, plus unclear names such as hintBottomItem, hasPhoneNum, isCN, and generic p0 parameters. This makes the code noisier and harder to read. The wanted outcome is a cleanup pass that removes that noise with no change to behaviour.

In OperationLibMapFragment's info-window builder, the code inflates lib_map_info_window and then casts each findViewById result to TextView or MaterialRatingBar. Since findViewById is generic, probably because the project compiles against an API level where it returns T, those casts are redundant. The variables are already typed, so inference gives the same type. I will drop the casts and leave the assignments, the distance formatting (divide by 1000d, then Utils.setRounded) and the name lookup as they are.

This is part of a wider readability sweep. Elsewhere I rename hasPhoneNum to showPhonePressIcon, hintBottomItem to setBottomItemVisibility, and isCN to isCNSimCard. I also correct a comment that claimed either location permission was enough, when the check asks for both. Every call site of a renamed method needs updating. Nothing changes at runtime, so a test only needs to confirm the project still compiles and the info window still shows distance, name and rating.